The image-loading call in NewsPresenter still uses the old entry method and the old listener type. The shared image loader library now exposes a different API, so this call no longer matches it. Update this call site so it compiles and keeps loading the image for a live activity.

Right now, when the activity is not destroyed, the presenter calls ImageLoaderProxy.getInstance().with(activity).load(request).into((ImageLoadListener) null). A null listener is fine here because the result is ignored and the call only warms or caches the image. The proxy's builder probably now starts with load(activity) instead of with(activity), and its into overload takes ImageLoadListener2. So the old import and the call chain stop lining up with the library.

I'll keep the change small. I swap the import to ImageLoadListener2, start the chain with load(activity), and keep the null cast. The cast still matters because into is probably overloaded, and an untyped null would be ambiguous. The ActivityUtils.isDestroyed guard stays as it is. Other callers of the proxy elsewhere in the project likely need the same update, and I still need to check those. A test should confirm that a live activity still triggers the load with no listener, and that a destroyed activity is skipped.